The composable lambda interfaces are named `w11` (two-argument, composer plus changed flags) and `g11` (no-argument callback). The names say nothing about what they are for, which makes screen code and tests hard to read. They need descriptive names, and every caller, including the screen tests, must keep compiling.

Today HistoryScreenTest installs its screen in the host by assigning `host.q.value` a `w11` lambda. That lambda casts the composer and calls `HistoryScreen.Screen(repository, composer as Composer, 0)`. The same shape shows up across the screens. GameScreen takes `onRoll: g11` and builds its ActionSet from `g11` lambdas. HistoryScreen's confirmDialog wraps `w11` lambdas in ComposableFunctionImpl. PlayersScreen's textContent returns a `w11`. The interfaces work. The trouble is only their opaque names.

I'll rename `w11` to `ScreenFunction2` and `g11` to `ScreenFunction0`, so the arity shows in the name. That matches the existing `ComposeFunction0` that LuckyScreenTest already uses. A typealias would be the lighter route, but it leaves the opaque names as the real types, and Java implementors such as the new FilterChipLabel would still see `w11`. The rename itself doesn't touch behaviour: the interface method stays `h(composer, changed)`. Every reference has to move together, which means the screen objects, the tests (History, Settings, Dice, Players, Lucky) and probably other implementors I still need to search for. Since nothing functional changes, the existing screen tests are the check. If they compile and pass unchanged apart from the name, the rename is correct.